The start-up test only proves that the main page replaces the splash. After that it waits a fixed while and takes a screenshot, so a main page that never shows the weather for the device's place still passes. It should fail unless the page for the current place visibly shows that place's name ("Oslo" from the test server). When it fails, it should print enough of the screen to show why. The rain radar calls should also go to the local test server like the other APIs. The leftover debug printing of the fragment list should go.

Right now the test in AppStart starts WeatherServer and points the weather.api.url, aqi.api.url and ip.api.url system properties at it. It settles the main looper until a fragment tagged "MainFragment" turns up, within 200 tries, and asserts that the fragment exists. Then it settles exactly 50 more times and shoots "2-main". Nothing checks what that screen holds. The fragment lookup loop also prints the fragment manager's list on every twentieth try, which was only ever a debugging aid.

The real claim I want is that the current place's page appears and shows its name. The page for the device's place probably depends on the app-level check that the older pager uses, and that check is being changed elsewhere to follow location permission. A test that only looks for the fragment would not notice if that page were missing. So I will walk the decor view and look for a visible TextView whose text contains "Oslo". The helper skips any view that is not VISIBLE, so hidden text does not count. I will keep settling until the name shows or 100 tries pass, rather than a fixed 50, so the test is not slowed when the page is quick. The screenshot is still taken either way, and after it comes an assertTrue with a message that says what was expected.

For the failure case, a screenshot alone is hard to read from a build log. So if the text never shows, I will dump the view tree first: class name, size, a hidden marker, and the text of TextViews. The depth stops once the indent reaches 40 characters, so deep layouts do not flood the output. That dump replaces the fragment-list printing I am removing.

The rain radar client reads its base URL from rainviewer.api.url, so I will add that key to the loop that sets properties. That way the main page does not reach past the local server during the test, and WeatherServer probably needs to answer those paths too, which still needs a look. The test should pin down two things: the main fragment follows the splash, and the visible text names the place the device reports.